The player state listener casts the button overlay `ll_btns` to `LinearLayout` just to set its layout parameters when resizing it to the video surface. That ties the listener to one container type. Resizing should work whatever view type the overlay is.

In `PlayerStateListener`, the overlay with id `ll_btns` is sized to match the video surface. The code reads its `ViewGroup.LayoutParams`, copies the width and height of `playerView.getVideoSurfaceView()`, and then writes the params back through a `(LinearLayout)` cast. Nothing in that call is specific to `LinearLayout`, because `setLayoutParams` is declared on `View`. The cast only adds a dependency. If the layout ever uses a different container for `ll_btns`, it fails with a ClassCastException. The surrounding catch would swallow that and just print it, so the overlay would appear unsized without any visible error.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the `LinearLayout` import, which then has no use. The try/catch stays, so a failed resize is still only logged. To test it, check that the overlay ends up the same size as the video surface, and that this still holds when `ll_btns` is some other `ViewGroup`.